Cover and scene images requested from the image service come back at the wrong size. The resize query runs width, height and quality together with no keys between them. Images should be requested with width, height and quality each under its own key, so the service returns correctly sized pictures.

Today getCoverImageUrl builds "imageView2/1/w/" and then appends maxLength twice with nothing between the two copies. For a screen-based size of 960 that gives "w/960960". buildImageUri has the same fault: it concatenates width, height and quality directly, so "w/" is followed by one long merged number and then "/format/". The service probably reads all of it as one huge width and never sees a height or a quality. The cause is string pieces that lost their "/h/" and "/q/" separators. The fix is to put those keys back in both places. Neither the "1" mode nor the "/format/$extraArgs" tail needs to change. Local, non-remote URIs still go through Uri.parse untouched. The branch without a size already writes "/q/" correctly, so it stays as it is.

A test should check the exact query from buildImageUri for a width of 300, a height of 600, a quality of 80 and a webp format: "imageView2/1/w/300/h/600/q/80/format/webp". For the cover URL, the number under w and the number under h should be the same. The test should not hard-code that number, because it depends on the screen size. Other callers that build similar query strings may have the same fault and still need a look.